The two quiz-series tests in QuizTest each start with the same four steps. They build a tile home with a Quiz Series tile, sign in as Asha, tap "Quiz Series" and wait. The copies can drift apart, and every new quiz-series test would add another one. Getting into a quiz series should be written once, so each test reads as just the behaviour it checks. What each test does must not change.

Right now takesAFreeQuizOfAQuizSeries and opensAFreePdfTestOfAQuizSeries each open with the same steps. They call AppDriver.tileHome("QUIZ_SERIES", "Quiz Series"), sign in with asha@example.com / asha123, tap "Quiz Series" and wait 2000 ms. After that they diverge. One asserts that QuizTestSeriesActivity is current and checks the series texts. The other taps #offer_button and goes on to "PDF Tests". The shared part is exactly those four calls, in that order, and neither test changes them.

I'll move them into a private helper in the test class, openQuizSeries(), declared to throw Exception the way the tests are. It gets a short doc comment, and both tests call it first. Changing the shared setup method isn't right, because it probably serves tests that don't use the quiz-series tile. The helper stops after the wait and leaves the activity assertion in the first test, since the PDF test doesn't assert it today. No production code changes. The check is that both tests still pass unchanged, which shows the shared steps still reach the same screen.